Identifier names across the game's model classes are inconsistent and sometimes misleading: one constant is misspelled, some locals are cryptic abbreviations or English placeholders in an otherwise Spanish codebase, and the base character constructor labels its width and height parameters backwards. This makes the code harder to read and invites mistakes when passing sizes. Clean up the naming in the moving platform class and its neighbours so that names are spelled correctly, descriptive and in Spanish, and match what the values mean. Game behaviour must stay exactly as it is.

In the moving platform class the friction constant is spelled FRICCION_PLATRAFORMA, with a stray R. It holds 1E10F and goes to the Personaje constructor as the friction argument. The constructor also builds two kinematic side stoppers from one BodyDef held in a local called bd. It sets the position 0.75 m to the right and 0.1 m below the start point and creates lateralDerecho. Then it moves the same definition to the left and creates lateralIzquierdo. Neither name says much to a reader.

The fix is a pure rename. I correct the constant to FRICCION_PLATAFORMA in its declaration and at its one use in the super call. It is private, so nothing outside this class should refer to it, though a quick search for the old spelling costs little. I rename bd to definicionCuerpo, the name Personaje already uses for the same kind of object. I also rewrite the comment that explains the definition is read at createBody time, so it names the new local. I keep the single reused BodyDef rather than building two separate definitions, because that would change structure in a naming pass, and the existing comment already explains why reuse is fine.

The wider pass touches other files. The notable one is Personaje, whose constructors take the parameters as alto, ancho but feed the first one to setAsBox as the half-width. A doc comment had to warn about this. Swapping the parameter names to ancho, alto and reordering the setAsBox arguments to match keeps the same positional behaviour. This platform still passes ANCHO_PLATAFORMA first and 0f second, which now reads correctly. Other renames elsewhere follow the same idea: positionInicial in enemy constructors, posicionHeroe in Enemigo.update, and Spanish names in BossWorld3 and Ninja.

Since nothing should behave differently, tests should pin the current results. For a platform created at a known position, the body should get friction 1E10F. The right stopper should sit at x + 0.75, y − 0.1 and the left one at x − 0.75, y − 0.1. The platform's box half-extents should still come from ANCHO_PLATAFORMA horizontally and zero vertically.